The user verification flow (用户认证, reached from the drawer's 去认证 while unverified) is only tested for its rejections: missing name, ID number or photo each show a toast. Nothing checks that a complete submission actually works. A test is needed that fills in name and ID number, picks an ID photo through the gallery picker, submits, and confirms the screen closes, shows "认证成功", and leaves the user recorded as verified. Without it, a regression in the happy path of verification could go unnoticed.

Right now `verificationNeedsNameIdNumberAndPhoto` opens home, waits for the drawer's `left_credit_btn` to read "去认证", clicks it, takes the next `SetAuthActivity`, and checks the "用户认证" title. Then it clicks "提交认证" and steps through the missing-field toasts. Only the failure paths are covered. I want a success test that reaches the same screen. Copying the navigation into a second test would duplicate it, so I'll pull it into a static helper `verification()` that returns the activity, and have both tests call it.

The success test fills `activity_set_auth_name` and `activity_set_auth_code` and clicks `activity_set_photo`. I expect that to open `GalleryPickActivity`. The picker probably checks the camera permission, so I'll grant CAMERA on the application shadow up front. The picker in turn starts its own activity for the image. I'll feed a result back to it through `receiveResult` with a picture URI, reusing `CreditCopiesTest.picture("31")` instead of building a new fixture. I still need to check that the picker forwards the URI back to `SetAuthActivity` the way this assumes.

After "提交认证", the submit is probably asynchronous, so I'll use `runUntil` on `isFinishing()` rather than assert right away. The test should pin three outcomes: the activity finishes, the toast reads "认证成功", and `SPUtils` holds `isAuth` as true. That stored flag is what marks the user as verified for the rest of the app. The existing negative test keeps its assertions unchanged.